The slide-in panel on the deal screens has been rewritten: its handle and content, its side setting and its open/closed bookkeeping are now named and arranged differently. The drag handling still uses the old layout, so it no longer builds against the panel. Dragging or flinging the panel open or closed needs to work again, with the same behaviour as before.

When a touch begins on a READY panel, the gesture listener moves the panel to ABOUT_TO_ANIMATE and records whether the content is visible. If the content is hidden, it makes the handle and content visible so they can be dragged open. On scroll, it clamps the offset to the content width on the panel's side. The rewritten SlidingPanel does not have `content`, `handle`, `contentVisible` or `position` any more. It has `contentView`, `backgroundView`, a `hiding` flag ("whether the current move hides the content") and `side` (0 means the left edge, any other value the right).

I map each old name to the new one rather than adding accessors. In the panel, `hiding` equal to "content currently visible" means the same thing the old `contentVisible` meant. That is also the value `move()` reads while a move is in flight, so `expand`/`collapse` called during a drag stays consistent. The background view takes the place of the old handle as the draggable surface behind the content. A test should check three things. A drag on a hidden panel makes both views visible and leaves `hiding` false. A drag on an open panel sets `hiding` true. `trackX` stays within [-contentWidth, 0] for side 0 and within [0, contentWidth] otherwise. The other listeners probably need the same renames.